PixelConverter, the base class for the row converters, lives in a pd.internal.pixelconvert package. It sits apart from the color package (c.a.i.t.color) where PixelTransformFactory and the other transform classes are. The base class should live in that same color package so the color-conversion pieces are grouped together. Every file that uses it should keep compiling.

This file imports PixelConverter from com.belvovio.watermark.internal.c.a.pd.internal.pixelconvert. On the very next line it imports PixelTransformFactory from c.a.i.t.color. The converters and the factory that hands them out are split across two unrelated package trees. I am moving the abstract PixelConverter into c.a.i.t.color. There it keeps a protected rowStride field, a no-op initialize hook for building lookup tables, and the abstract convertRows method.

I am relocating the class rather than leaving a forwarding subclass in the old package. A stub would leave two types with the same simple name, and callers could mix them. So each importer has to switch to the new path, and this file is one of them. Because this file's import name stays PixelConverter, nothing else in it needs to change. The old package's remaining contents and any other stale imports still need a look. The check that matters is that the whole project compiles and that existing conversion tests produce the same output.